The list-page base class and its view model expose their hooks under single-letter names such as o, f, n, r, s and i. Every list page, including the plan page, has to override these cryptic names, so nobody can tell what a page overrides without reading the base class. The hooks should have names that say what they do, and every list page should keep working exactly as it does now.

In the plan page, o() returns Options with f as the layout id. i() is the list set-up hook, which runs super and then calls viewModel.n(). n() hands over the view model, r() says how more rows load, and s() gives the adapter. In MYBaseListViewModel, n() only forwards to refresh(). There is also a binding accessor f() that shares its name with the Options field. The names carry no meaning, which is the whole problem. I'll rename them after their roles: options()/layoutId, initList, listViewModel, loadMoreType and listAdapter. I'll drop the view model's n() and call refresh() directly, since a separate "first load" name adds nothing. I'll also drop f() in favour of mBinding, which it already returned.

Because these are overrides of abstract and open members, every subclass has to change together with the base: the plan page, DiaryFragment, PhoneBrandFragment and PhoneModelFragment. The layout ids and the NONE load-more choice stay the same. Any other callers of n() or f() still need a search. The compiler will flag any override I miss. A check should confirm that each page still inflates its layout, loads its rows on open, and shows the empty layout when the list is empty.